The tutorial step that fires when swap mode is enabled schedules its follow-up work through the unclear timer names `aj.b` and `aj.a_2`. The wanted outcome is that it uses the readable `Timer.schedule` and `Timer.Task` names, matching the rest of the mainmenu package, so the deferred step is easy to follow and maintain.

In SwapModeEnableStep, onDismiss calls `aj.b` with an anonymous `aj.a_2` whose run method calls `screen.table.createDrawPile()`, sets `screen.deck.f_3` to `i.b`, and installs the next step. The same timer type is being renamed to `Timer` with nested `Timer.Task` across the codebase. The sibling steps CallKadiStep, SpreadCardsStep and EndTutorialStep move from `aj.b` to `Timer.schedule`, so I do the same mapping here and swap the import to `com.badlogic.gdx.utils.Timer`. The other option the code suggests is `aj.a`, which PostLayoutAction turns into `Timer.post`, but that is a different call and does not fit here.

This is a rename only. The body of run stays untouched, and overlay.listener still points at this step until the task runs, as the existing comment says. A test should check that dismissing still defers the creation of the draw pile and the install of SwapSelectStep until the task fires, not that it happens at once.